The device user sync fetches the accounts the server knows for this device, but it only reports whether the call succeeded and throws the accounts away. Because nothing is stored locally, the sign-in screen has no accounts to offer when the device is offline, so a master-password sign-in cannot work. The synced accounts should be kept on the device.

Right now syncDeviceUserData sends the device-id request, maps the UserSyncResponse to response.succeeded(), and does nothing else with it. The users the server returns are discarded. The sign-in screen reads the local user table for offline master-password sign-in, so that table never gets filled from this sync. I want the mapping step to turn the response into RemoteUser objects with buildRemoteUsers() and write each one through UserDataSource.insertOrUpdate, but only when the response succeeded. Each user goes through flagFactorChangeWarning() before it is stored, so the data source can mark a changed factor for the user. The Boolean the observable returns stays the same, so existing callers are not affected.

The constructor takes deviceOTPManager and context, and I don't want to change its signature and every call site that uses it. So I'm adding UserDataSource as an @Inject field, and the inject adapter has to request that binding and inject members after construction. Anything that builds IDAPIManagerImpl by hand without injection would leave the field null and fail on the first successful sync, so I should check for that. The writes run inside map, on whatever thread the service call delivers its response on, which is probably worth a look. A test should check that every returned user is inserted or updated, flagged first, and that nothing is written on failure.